When a video finishes uploading, the screen shows the wrong picture. The last selected image gets loaded into whichever image slot was picked, and the video's cover never appears in the video preview. After a video upload, the video area should show that video's cover. The image slots should keep the images the user chose.

Case 6 of UploadResultHandler loads activity.selectedImg.getiUrl() into activity.selectedImageView. That branch is meant for the video upload result, so it reuses image-picking state. Whatever image was picked last is written again into its slot, and the video preview stays empty. The upload result belongs in the video's own state, so I will load activity.videoImg.getiUrl() into activity.videoShowView with the same imageOptions. I won't try to make the image branch tell the two cases apart. I still need to check that videoImg is set before message 6 is posted; if it can be null there, this call would fail.

The activity's view fields are also being renamed, and every handler that touches them has to follow. In this handler voiceBar becomes voiceView, and RecordTimerHandler also switches recordButton to recordVoiceView. The voice width and duration formulas stay as they are. A test should post message 6 after a video upload and check that videoShowView gets the cover URL while the image views stay untouched.